When the YouTube player screen opens without a playlist id, it still attaches a bogus playlist to the embedded player. The player URL also joins its version parameter wrongly, so the parameter is malformed. The WebView is also never released when the activity is destroyed. The player should load the video alone when no playlist is given, build a well-formed URL, and free its view on exit.

Right now list_id takes "_extra_playlist_id" and always gets "PL" prefixed to it. With no extra, string concatenation turns null into "PLnull". The later guard only checks non-null and length > 1, so "PLnull" passes and "&list=PLnull" goes into the iframe src. The guard is also off by one for an empty extra, since a bare "PL" has length 2 and passes too. I want to add the prefix only when the extra is present and to tighten the check to length > 2. Then a missing extra stays null and an empty one stays a bare "PL", and neither adds a list. Both changes are needed. Fixing only the threshold still lets "PLnull" through. In the same URL the version parameter follows start_id with a second "?" where it should use "&", so I'll correct that separator.

onDestroy currently calls super.onDestroy and stopWebLoading and nothing else, so the WebView stays alive past the activity. I'll call mWebView.destroy() after stopping loads, with a null guard in case the view was never created. Other code that touches mWebView after destroy probably needs a check. Tests should cover the src for three intents: no playlist extra, an empty one, and a real id. Only the real id should include &list=PL plus the id, and version should always join with &.